In RingtoneEditActivity, the playback completion listeners give their MediaPlayer argument a meaningless placeholder name, arg0. It reads as unfinished and does not match the usual naming for this callback. I want the parameter renamed to something descriptive in every listener, so the playback code is easier to read. Behaviour must not change.

The activity sets up three anonymous MediaPlayer.OnCompletionListener instances, one per playback path. Each is assigned to playbackCompletion and overrides a synchronized onCompletion whose parameter is called arg0. The body of each listener never reads the parameter. One calls stopPlayback(). The other two check firstPart, and one of those then calls playbackController.setSecondPart(true) and clears isPlaying. Because nothing uses the parameter, renaming it is a purely cosmetic edit. I choose mp, the short form commonly used for MediaPlayer callback parameters.

I rename the parameter in all three listeners so they stay consistent. I keep the synchronized modifier, the @Override annotation and each body exactly as they are. A rename could shadow or collide with a field or local called mp. Since the bodies never refer to the parameter, such a clash cannot affect them. No other code changes, and there is no new behaviour to test. A plain compile, plus the existing playback checks for single and two-part segments, is enough to confirm nothing shifted.